After a report with pictures is sent successfully, the screen deletes the user's own original photos from the device instead of the temporary compressed copies it made. Re-sending or re-picking images can also pile up stale or duplicated entries, and two pictures with the same file name from different folders can overwrite each other. Originals must never be touched, and each send must clean up only its own temporary files.

Right now the send path collects each picked image's absolute path into deletePaths, and after a successful report deleteLocalPics calls File(it).delete() on those paths. Those are the user's originals, so I am deleting gallery photos. The intent is to remove the compressed copies. compressImages probably writes them into externalCacheDir under encodeText(path), and I still need to confirm that. So deletion should target File(externalCacheDir, encodeText(it)). encodeText currently returns just FileUtils.getFileName(text). That means two images named the same in different directories map to one cache file, and they would overwrite each other during compression and on delete. Prefixing the path's hashCode keeps the names distinct while staying deterministic. That matters because compression and deletion must compute the same name from the same path.

deletePaths is never cleared, so a second send after a failure carries entries from the earlier attempt. I clear it at the start of each send. In the picker callback, setLastImageList(list) hands back the full selection, which probably includes earlier picks, so appending via addPicList likely duplicates them. Clearing list first fixes that, though whether addPicList also resets picList still needs a look. A test should check that originals survive a successful report and that only the cache copies are gone. It should also check that same-named files from different folders yield distinct cache names, and that re-picking does not duplicate entries.